On the topic screen, tapping retry only reloads a single page of topics instead of refreshing the screen properly. The exam countdown also shows the wrong number of days. Retry should fully reload the topic list, and the countdown should show the correct remaining days.

In the click handler, the retry case resets page to 1 and then calls loadTopicPage(page). That fetches one page but probably skips whatever else a full refresh needs. I'll route retry through a single reloadTopics() entry point so retry and any other full refresh go down the same path. I still need to check what it has to reset besides page, such as list state and the error view, and confirm that the existing callers agree.

For the countdown, the code passes remainDay through DateUtil.daysFromToday(remainDay). It looks like remainDay already arrives as a day count, so converting it again gives the wrong value. I'll use remainDay as it is. The daysRemaining >= 0 check stays, so a negative count still shows the "not announced" text. Tests should cover three things: retry restores the first page, a known remainDay shows exactly that number of days, and a negative value shows the fallback text.